The flag on BookmarkDatabase that BrowserDbHelper sets after it creates the database tables is named just "x". Nobody reading either class can tell what it means. It should have a name that says the tables were created, so the hand-off between the two classes is readable and less error-prone.

BookmarkDatabase holds a package-private boolean, x, which starts false. Its comment says BrowserDbHelper sets it once it has created the tables. In BrowserDbHelper, onCreate sets owner.x to true after the CREATE TABLE statements run, MOBILE_VIEW_URL among them. The upgrade path also sets it in the branch that creates ADBLOCK_WHITELIST, before falling through to case 4. The behaviour is fine; only the name hides its purpose. I'll rename the field to tablesCreated and leave its meaning, default and visibility alone. Wrapping it in a setter would be heavier than this two-class hand-off needs.

Every assignment in BrowserDbHelper has to change with the field, and so does every reader. BookmarkDatabase probably checks the flag after opening the helper to decide whether to seed initial data, and any such read needs the new name too. I still need to search the package for other uses of x. The compiler will catch any I miss. Since nothing changes at run time, a test only needs to confirm the flag is still true after a fresh create and after an upgrade through that branch.